The internal class that builds the carousel ad view's AdTracker is called CarouselAdCreator. That name suggests it creates carousel ads, not trackers. Readers of CarouselAdView misread what the lazy tracker initializer does. It should carry a name that says it produces an AdTracker for a carousel view.

CarouselAdView builds trackerInstanceLazy by passing an instance of CarouselAdCreator to lazy. That works because CarouselAdCreator implements () -> AdTracker and takes the view and a Context. So it is really a factory function object for the tracker. Nothing in it creates an ad, and the name points readers the wrong way. The comment next to it already explains that the tracker is built during construction because carouselLoader needs it. A clearer name makes that relationship easier to follow.

I'm renaming the class to CarouselAdTrackerFactory and leaving its constructor parameters and its function-type supertype as they are. Behaviour does not change. I could turn it into a plain lambda inside the view, but keeping a named internal class leaves its tracker-building logic in one place. I need to update the import and the lazy call here, and search the project for other uses of the old name, which probably include tests. The existing tests pinning tracker creation should pass unchanged.